A newly created RR part list does not seem to be stored properly. Its header is saved the same way as an update to an existing list, so the new list is probably missing when it is loaded or listed again. Creating an RR list should persist it as a new list, including its user data, as ordinary lists are.

The factory method sets creation and change dates, loads the RR user data and then calls saveKopfdatenRr. That method always calls saveKopfdaten(false, sFirma). Judging by the flag, false probably means "existing list, update the header". For a list that has just been made, that update probably matches no row, so no header is written. After that it upserts the user data: it runs UPDATE_NUTZERDATEN and, if no row was changed, runs INSERT_NUTZERDATEN.

I could add a boolean to saveKopfdatenRr, but it is public and other callers save existing RR lists. I would rather keep its signature and behaviour as they are. Instead I move the user-data upsert into a private saveRrNutzerdaten. The factory then calls saveKopfdaten(true, sFirma) followed by saveRrNutzerdaten, and saveKopfdatenRr keeps calling saveKopfdaten(false) plus the helper. A test should create an RR list through the command, then load it and check the header and user data. It should also save the same list again and confirm the existing row is updated.